Two problems in a user's profile data. After a user is successfully unblocked, the profile still reports them as blocked until it is reloaded. Loading a user's recent coordinates crashes when a coordinate has no middle-size thumbnail. Both should behave correctly without a refresh or a crash.

In UserInfo, the blockRemove success callback only notifies the listener. It never updates blockStatus, so any UI that reads blockStatus after onComplete still sees the old blocked state. Setting blockStatus to "not_blocking" before calling the listener makes the local model match the server right away. I still need to look at the block-add path to check that it sets the opposite value the same way, and to confirm that "not_blocking" is the exact string used elsewhere.

Separately, the recent-coordinates callback reads coordinate.thumbnail.middle.url for every result. When middle is null, this throws and the listener never fires. I'll skip coordinates whose middle thumbnail is null. A placeholder would leave an empty URL in recentCoords for the UI to handle, and falling back to another size is an assumption I don't need to make. The check doesn't cover a null thumbnail itself, which probably deserves a look. Tests should cover two things: unblocking leaves blockStatus as "not_blocking", and a result that mixes null and non-null middle thumbnails yields only the valid URLs while onComplete is still called.